When someone presses centre on the remote to pause or resume, the player gives no clear sign of what just happened. The reaction to the key only reveals the general player controls, so on a TV at a distance it is hard to tell whether playback is now paused or playing. We want a large play or pause glyph in the middle of the picture after each press. It should vanish on its own shortly after the last press, so quick repeated presses do not make it flicker. A live channel without start-over must still jump back to its live edge when resumed.

Right now the key handler in PlayerContent builds a TogglePlaybackAction with an inline PlaybackControlsListener. When the action reports a control, that listener sets the local controlsVisible flag, and when the control is PLAY it also runs the PlaybackEndCheck so live content without start-over returns to its edge. Nothing keeps the play or pause state itself, and nothing hides the feedback on a timer. The ads package already has a PlayerViewModel with a playerState, a controlsVisible flag and an events channel. DebouncedCollector is meant to collapse those events over 400 ms and then hide the indication, but none of this is wired up. The view model is also typed against PlaybackState instead of PlaybackControl, and the collector's hide step writes to a visibleState field that does not appear on PlayerViewModel.

My plan is to make PlayerViewModel the listener itself. It will implement PlaybackControlsListener, with showControls taking a PlaybackControl, and I will remember one instance per PlayerContent and hand it straight to TogglePlaybackAction. A LaunchedEffect keyed on that instance runs DebouncedCollector for as long as the screen is composed. The hide step moves into a small dedicated collector that clears controlsVisible, which fixes the wrong field along the way. The collector reads the channel with receiveAsFlow. I am not inventing a new timer in the composable because the view model and the debounce already describe exactly this behaviour. When controlsVisible is true, the box draws "▶" or "❚❚" at the centre according to playerState.

The end check loses its place inside the listener, so I will run it after togglePlayback() when the view model's state is PLAY. playerState starts as PLAY and is only updated when the action calls the listener, so after a press that does not reach the listener the state could be stale. The action probably skips the listener while ads.isSkippable(), which is why I guard on !ads.isSkippable(); that mapping still needs a check in TogglePlaybackAction. This also stops the press from setting the screen's controlsVisible, so whether the full controls should still appear on centre needs a look in handlePlayerKey.

A test should open a playing VOD and press centre. It should then assert that playWhenReady is false and that "❚❚" is shown, and that the glyph disappears once the 400 ms debounce has passed in real time.